The item memo list screen is hard to follow because many names do not match what they hold. ItemCard's two callbacks are called onChecked and onUnchecked, but they are the card's click and long-click handlers. The restart helper for ItemCard stores the compact and selected flags as "checked" and "enabled". The ReviewPrompt restart helper calls its click callback "content" and its close callback "onClick". Several small helpers have generic names that hide their job. Rename all of these so they describe their roles, and keep the screen's behaviour exactly as it is.

Today ItemCard takes onChecked and onUnchecked. It wraps onUnchecked in ContextClickLambda, which is the long-click slot of the clickable modifier, and onChecked in ClickLambda, the plain click slot. Its doc comment repeats the checked/unchecked wording, so a reader expects selection toggles and finds gestures. ChoiceContentLambda, which re-invokes ItemCard when the scope restarts, keeps the second and third arguments as checked and enabled, yet passes them into ItemCard's isCompact and isSelected. ItemMemoItemsContent has the same problem: the state it calls selectionVisible actually feeds isCompact, so simpleMode is the honest name for it.

ComposeStateWrapper is the worst case. Its first field, content, is passed to ReviewPrompt as onClick, and its field named onClick is passed on as onClose. The argument order is right and only the labels are wrong. I'll call the class ReviewPromptRecompose and name the fields onClick and onClose. The other helpers are named by shape, not purpose. DelegateLambda only ever wraps onClickImport here, so it becomes ImportClickLambda. ContentWithModifierLambda re-invokes EmptyState, so it becomes EmptyStateRecompose. ItemMemoListRunAction2 wraps onClose, so it becomes ItemMemoListCloseAction. ViewModelActionLambda is passed to MemoListTopBar next to the selection mode and forwards to the model's selection events. That is probably the clear-selection action, so I'll call it ClearSelectionLambda, though I should confirm what the event does. SheetReset is handed to every new sort dialog state and applies ua.b_2.b to it. That reads like a close request, so SortDialogCloseRequest fits, but I need to confirm that ua.b_2.b really is the close path.

I'm choosing renames over restructuring. I could fold the tiny forwarding classes into one generic delegate, or inline them. That would change what gets cached through composer.x and compared through K, which is a behaviour risk this task doesn't need. Keeping one class per role keeps the remembered-slot logic identical and just makes each slot's purpose readable. For the moved classes, I still need to search the project for any other references, because a rename that leaves one behind will not compile.

The main hazard is positional. Every constructor and call site passes arguments by position, so a rename must never reorder them. ItemCard must still send onClick into ClickLambda and onLongClick into ContextClickLambda. ReviewPromptRecompose must keep onClick before onClose, to match what ReviewPrompt receives and what the call site passes. The restart lambdas must still OR 1 into changed and pass defaults through untouched. In ItemMemoItemsContent there is a local set to h0.n_2.a that nothing reads. Dropping it is harmless, and I'll check that it really has no reads before I remove it.

ItemCard's doc comment and the comment on the sort dialog state also need updating, so the prose matches the new names. The comments in the items content should say the states are read at compose time, since they are not only selection states. Any KDoc or callers outside this file that mention the old parameter names should follow.

Behaviour should not move, so a test should pin down the wiring. A plain click on a card must call the click handler with that item, and a long click must call the long-click handler. A card with simple mode on must render compact, and a card whose id is in the selected set must render as selected. Triggering recomposition of ItemCard, EmptyState and ReviewPrompt should produce the same callbacks and flags as the first pass. Opening the sort dialog should still close through the handler given to each new dialog state.